When authThirdPartyAccount is called with null params, it only writes a log line, and the page's callback never hears back. Callers then wait forever for a result. A null params call should instead return a failed result through the callback, the same way the wrong-activity case already does. Separately, the payment-info path reads fields off params without first checking that params is non-null, so a null there crashes.

In authThirdPartyAccount, the null-params branch logs "authThirdPartyAccount failed, params is null!" and then does nothing else. The neighbouring branch for a non-GifshowActivity already delivers a failure via reportingCallback.onSuccess with a failed ThirdAccountAuthResult, so the page can finish its flow. I'll make the null case follow that convention and call onSuccess with ThirdAccountAuthResult.fail(null, "params is null"). I'll use onSuccess rather than some error callback, because that is how failures already reach this caller. The existing comment claims the callback is never invoked, so I have to rewrite it to match. One thing to check is whether reportingCallback itself can be null. The other branches call it without a check, so I'll keep the same assumption.

In the payment-info builder, the check that merchant id and out order number are present reads params.mMerchantId before anything confirms params is non-null. If this builder can receive a null, that throws. I'll add a null guard in front so a null params takes the same path as missing required fields. A test should cover three things. First, a null params to authThirdPartyAccount produces exactly one onSuccess with a failed result and the "params is null" message. Second, the wrong-activity case behaves as before. Third, building payment info from null params no longer throws.